The course tree listing treats a task as belonging to a lesson whenever the task's item id matches the lesson's id, even if the task is for an image. An untasked lesson then shows that image task's status. Lessons should only show their own tasks.

The course service builds its lesson rows by matching tasks on item_id alone. Ids are probably assigned per table, so an IMAGE task can carry the same number as a lesson and gets picked up as that lesson's task. The lesson listing for a content admin probably has the same weakness, since an image task reusing a lesson's id could look like a second task of that lesson. The fix is to also require the task's item_type to be the lesson type in those queries. That is better than guarding on status or on the actor, because only the type tells the two kinds of task apart.

In the course test I insert a CREATED image task whose item_id is the empty lesson's id. For that row, "Empty" should stay as the type and the status should come back as "NULL". I check status rather than actor because status is the field the stray task would change. The lesson services test gets the same kind of colliding row, so getAllLessonAssignedBy_ContentAdmin is covered too.